The Unit class is full of casts that no longer do anything. Elements read from the unit list and the army path-point lists are cast to types they already have, range-table entries and route mode are cast to int when they widen on their own, a screen coordinate is cast to int, and one call to the board's unit removal casts the unit to Object. The melee-slot loop also re-casts its counter to byte every pass. This noise makes the AI and movement code harder to read and review. It should read plainly, with gameplay behaviour exactly the same.

Right now Unit reads elements from allUnits and army.pathPoints[r] with explicit (Unit) and (Point) casts. It wraps minRanges and maxRanges lookups and route.mode in (int). It casts the x argument of game.setBounds to int, and passes (Object) this to board.removeUnit. In selectMeleeSlot the loop header runs i++ and then i = (byte) i. Since i only takes the values 0 and 1 inside the loop, that byte cast never changes anything. The loop sets attackSlot to each index, stops once getMinRange() is 1, and otherwise ends with attackSlot at 1, as the comment says.

None of these casts carry meaning any more. The element casts can only go if the collections carry element types. The same cleanup in FormationPlanner drops (Unit) on units.elementAt, so units there is probably typed too. I still need to confirm that allUnits is a Vector of Unit and that each pathPoints entry is a Vector of Point; otherwise the bare elementAt calls won't compile. FormationPlanner still casts pendingPaths.elementAt to Point, so that list may still be raw, and I'll leave such cases alone. For the numeric ones, I'm assuming minRanges, maxRanges and route.mode are byte or short. Widening to int happens implicitly there, so the returned values don't change. The setBounds expression multiplies position.x by GameController.tileSize and subtracts viewOrigin.x. Its second argument, built the same way from y, already has no cast, so the x cast is probably redundant too. I should still confirm none of those fields is long or floating point.

The one cast I need to treat with care is (Object) this on removeUnit. If the board has overloads, say one taking Object and one taking Unit or an index, dropping the cast could route the call to a different method. I'll check the board's removeUnit signatures before touching it. If there's only one method, or the Unit overload does the same thing, the cast is pure noise. If not, the call has to keep going to the same method.

I'm not rewriting anything into a different shape, such as enhanced for loops or replacing the double attackTypeAt(attackSlot) call with a local. Those might be nicer, but they widen the review, and the goal is a change with no behaviour change. Keeping each line's structure means every edit is plainly the removal of a cast. The comments on getMinRange, getMaxRange and the setBounds column stay accurate as they are.

Testing is mostly compilation: the project must build with no new errors or unchecked warnings about these call sites. Beyond that, a behavioural check should pin down that selectMeleeSlot still picks index 0 when the first attack has reach 1. It should still pick index 1 when only the second does, and leave attackSlot at 1 when neither does. getMinRange and getMaxRange should return the same table values, and 0 for a step of 0 or less. The unit should still be removed from the board and fire event 17 once actionDelay reaches 275.